On the product list in Compare and Buy, pausing and resuming the screen before the first page arrives makes it ask for that page again. The phones can then be listed twice. A resume during the first load should keep the request that is already on its way, so the list appears once.

The resume path of ProductListFragment starts a load whenever `products` is empty. It turns on the shimmer and hides `llEmptyLayout` before asking for the first page. The empty list is meant to stand for "nothing loaded yet". That reading breaks while the first request is still in flight: the list is empty, but a page is coming. A pause and resume in that window sends a second request for page 1. When both replies arrive, the adapter probably holds every phone twice.

The fragment already has a `loadingProducts` flag. I expect it covers the span from request to reply, and it likely guards paging too, though I still need to confirm where it is set and cleared. Because the flag exists, I only need to add it to the resume condition rather than cancel or dedupe replies. The test pauses and resumes before the first page is back. It then checks that page "1" is requested once and that the list holds exactly 2 items.